The first-login reward is remembered only on the device. If the app is started again with its data cleared, as on a new phone, the welcome prize dialog can appear again and the prize may be granted a second time. The coin tab also does not reliably show what the wallet actually holds. After a reinstall, the app should learn from the server that the prize was already taken and show no dialog. The coin tab should show the real balance, such as the 100 coins and 5 mining power from that prize.

A logged-in start of MainActivity already pops FirstLoginRewardDialog with "100 金豆 + 5 矿力". After sixty seconds of idling it shows CertificationRewardDialog with "50 金豆 + 3 矿力". Whether the first-login prize has been handed out probably lives only in the "_user" shared preferences behind UserCache. Clearing those preferences is the same as a fresh install, so a second start would offer the prize again. If the server does not refuse a repeat claim, the user would be paid twice. I want the server to be the authority. On start, MainActivity should ask whether the prize is already given, set UserCache's first-login flag from that answer, and skip the dialog. The coin tab's tv_coin_nums and tv_mineral_power should come from the wallet, not from local counters.

The obvious alternative is to store the flag more durably on the device. That still breaks across phones and reinstalls, so it doesn't solve the problem. Asking the server also lines up with the certification reward. The companion test there expects a repeat claim to be refused with "已领取过认证奖励(4003)". It also expects a fresh main screen to set isCertificationRewarded and not show CertificationRewardDialog. Both rewards should follow the same pattern.

The test in this file now logs in with an explicit account, "13800000002"/"654321", instead of the default login(). The fixture accounts are probably being reshuffled: the download tests move the minor case to "13800000008" and treat "13800000002" as a user not yet real-named. I need to check that this account still starts with both rewards pending, so the existing assertions on the two dialogs hold. There is an ordering edge: the wallet text may update before the flag does, or the reverse. So the wait covers both the flag and "100" in tv_coin_nums before the assertions run.

The test should pin down three things after the preferences are cleared and a second MainActivity is built. UserCache.getUserCache().isFirstLoginRewarded() turns true. tv_coin_nums reads "100" and tv_mineral_power reads "矿力 5". No FirstLoginRewardDialog is showing. I'll add a small helper to read a TextView's text by id, plus the assertNull and UserCache imports.